The gift-money dating type ("赠送礼金") mishandles large amounts on the publish screen. A big but valid amount such as 20000000 yields a wrong coin cost, and an amount too large to be an integer makes tapping "next" fail outright. A large valid amount should still cost 14.9% of the gift. An out-of-range amount should show the "请填写礼金" toast and leave the user on the form. The publish tests should cover both cases so neither problem comes back.

In the publish tests, `nextIntent` fills in a PublicDatingActivity and taps the right title button. It then takes the next started activity and asserts that it is PublicMoreActivity. `baseCoinsOfGiftMoneyDate` uses it to check "date_coin" for 100 (the 490 floor) and 10000 (1490). On the app side, `get_date_coin` computes `num * 149` in int, so 20000000 overflows before the division. `Integer.valueOf` on text like 99999999999 throws NumberFormatException, and nothing catches it. The fix widens the multiplication to long and catches the parse failure, showing "请填写礼金" and returning.

The test for the rejected input cannot go through `nextIntent`. No activity starts, so `getNextStartedActivity` returns null and the helper would throw on `getComponent()` before I could check anything. I will move the setup-and-tap steps into a helper that returns the activity, and keep `nextIntent` as a thin wrapper that still asserts PublicMoreActivity. Existing callers stay unchanged, and the new case can inspect the activity directly. Writing a second copy of the form-filling code would be the other option, but it would drift from the first.

The test should cover both edges. 20000000 is a valid int, but its product with 149 is not, so it exercises the overflow. The expected cost is 2980000. 99999999999 exceeds int range, so it exercises the parse failure. For that case I will assert the latest toast text through ShadowToast and check that no activity was started, so the user really stays on the form. The smaller existing cases stay as they are, to show the 490 floor and the normal percentage are unaffected.